Binding a new phone number to an account fails because the request to the account "newphone" endpoint is sent with no access token at all. The server has no way to tell whose account is being changed. The request should carry the logged-in user's token.

Right now the call in AccountApiModel posts the JSON body to the v2 account newphone endpoint with an empty string as the third argument of HttpUtil.postJson. In the other services that argument is the token (for example accessToken in FeedbackRepository), so this endpoint gets no credential. That is probably why the server rejects or ignores the change. Unlike the other services, this method has no token parameter. Threading one through means changing its signature and every caller. Reading the stored token where the request is built is the smaller change.

The new PreferenceUtil wrapper gives me getString with a default. I read "accessToken" and default to empty. A user who is not logged in then sends an empty token, just as before, with no null reaching HttpUtil. I still need to check that the login flow writes the token under exactly that key into the "campus" preferences. A test should confirm that the stored token shows up in the request header.